The profile and account code is hard to read. ProfilePresenter's head-picture upload uses an awkward emitter name, compares the OSS status code against a bare 200, and keeps an unused import. The contract declares the upload method's second parameter as "code" while the implementation calls it "companyCode". Nearby code has lowercase names like "oldpwd", a lambda parameter that shadows a field, and temporaries that are used only once. I want this tidied so names are consistent and the code reads plainly. Behaviour must not change: the same upload, the same success check, the same callbacks to the view.

In modifyHeadPicture, the presenter builds an Observable that uploads the local file to OssManager.pictureBucket under a random UUID key. It emits the key only when putResult.getStatusCode() equals 200. Any other status becomes a RuntimeException carrying the ETag and the status code. ClientException and ServiceException are passed to onError. The emitter parameter is named objectObservableEmitter, which is long and says nothing about what it emits. The request variable is just "put". On success the code stores result.getData() in a UserModel local only to pass it on at once, and that local is the only reason UserModel is imported.

I want clearer names without touching behaviour. The emitter becomes "emitter" and the request becomes "putRequest". The magic 200 becomes HttpURLConnection.HTTP_OK, which is also 200, so the success condition stays exactly the same. I'm choosing that constant over defining a private one because it is standard and needs only a java.net import. The UserModel local goes, result.getData() is passed straight to view.onHeadPictureModifySuccess, and the unused import is dropped. The onError calls inside the catch and the else branch must switch to the new emitter name too, or the code won't compile.

Other files get the same kind of cleanup. ProfileContract's modifyHeadPicture parameter is renamed from "code" to "companyCode" to match the implementation. This is source-compatible, because Java parameter names are not part of the signature. MainPresenter loses its one-use CompanyInfo local and the import that went with it. ProfileActivity chains new RxPermissions(this) directly, and its selection list is renamed to "paths". PwdModifyActivity switches to camelCase names oldPwd and newPwd. It also renames the doOnSubscribe lambda parameter to "d". The current name "disposable" shadows the field being assigned, which is confusing to read. I need to check that each rename reaches every use, including the PwdModifyReq constructor call.

Nothing here should change observable behaviour, so no new test is strictly needed. If tests exist, they should pin down three things. First, a 200 status emits the generated key and goes on to the modify request. Second, a non-200 status produces an error whose message contains the ETag and the code. Third, the password length bounds of 6 to 14 inclusive still hold.